Compose previews across the app hard-code their canvas sizes. The dashboard previews repeat 1440×960 for desktop and 390×844 for phones, and the account previews repeat a 390 width. If the team ever changes the reference phone or desktop frame, every preview has to be found and edited by hand, and a missed one leaves previews rendering at mismatched sizes. Preview dimensions should come from one shared definition, so that every phone and desktop preview stays consistent and a single edit resizes them all. What each preview shows must not change.

The dashboard preview file passes literal numbers in each @Preview annotation. DashboardDesktopPreview uses widthDp = 1440 and heightDp = 960 and is the only preview in the file with compact = false. The phone previews all use 390 by 844: the plain one, the dark one, the English "all done" one and the empty one. The doc comment even spells out "1440dp" and "390dp". The account previews also use widthDp = 390 without a height. Nothing ties these numbers together, so the same device frame is copied in many places.

I plan to put named constants in a PreviewSizes object in the core UI preview package, next to MemoPreview, and to reference them from the annotations. They have to be const vals, because annotation arguments must be compile-time constants. That rules out a function or a computed property. I also thought about a custom multipreview annotation that bundles the sizes. Each preview here has its own name, though, and the account previews set only a width, so plain constants fit the existing shapes better and keep every @Preview readable. The values must stay exactly 1440, 960, 390 and 844 so the rendered output does not change. The account previews get only PHONE_WIDTH, because they never set a height. The KDoc that mentions 1440dp and 390dp can stay, but it should be checked so it still matches the constants.

Other preview files probably repeat the same literals and should switch to the constants too. The account file also repeats the sample recovery key string in places where its existing KEY constant can be used. The stale "loadKey" wording in the comment should say recoveryKey. No behaviour changes, so the real check is that the project compiles and the preview renders look the same as before.